The setters in the generated FpML data classes cast each group field to ComplexDataObject before calling setParent, even though the field's declared type already offers that method. These redundant casts clutter the code and trigger compiler warnings. I want them gone without changing behaviour.

In ClearingResultsmodelLocalGroup, setClearing and setEventsmodel store the value, then call setParent(this, name) when it is non-null. Each call first casts the field to ComplexDataObject. The fields are typed Clearing and EventsmodelLocalGroup, and sibling classes like EventsChoice use the same pattern. I take these types to be ComplexDataObject subclasses already, so the cast is a no-op upcast. I'll confirm that for Clearing before dropping its cast. Calling setParent directly on the typed field compiles to the same call and reads more cleanly.

The null guard stays, the parent stays this, and the element names "clearing" and "Events.model" stay unchanged. The same cleanup applies across the related message classes. In PositionHistory it also covers the array setter and the (Object[]) cast in hashCode. Since nothing changes at runtime, the test I want is one that checks a non-null group gets this object as its parent under the right name, and that passing null only clears the field.